Printing the shopping list fails when the shopping list is empty. It also fails whenever the cursor isn't already on the first row. The list should print the rows that exist, or nothing at all when there are none. The database cursor and connection should always be released, even when reading a row throws.

Right now the code takes the cursor from productDb.getItems for "SHOPLIST" and goes straight into a do-while that reads the first row with no move at all. The old comment admits this assumes the cursor is already on row one. A freshly returned cursor usually sits before the first row, so the first getString probably throws. An empty list always throws. Only productDb is closed, and that happens only on the normal path. The cursor itself is never closed.

I'm going to guard the loop with cursor.moveToFirst() and keep the do-while. That way the existing continue still lands on moveToNext(), and skipped rows still advance. Rewriting this as a plain while(moveToNext()) would not change how continue behaves, but it would move more code around. I'll put the loop in a try/finally that closes both the cursor and productDb. The things to test are an empty shopping list, which should add nothing to orderList and not throw, and a multi-row list, where every row is read starting from the first.